On the redeem screen, the action bar title always reads "Rewards (N Points)" after points change, even when the Discounts tab is open. When the user comes back to a Discounts or Rewards fragment that already exists, redeeming an item there no longer updates the points shown. The title should name the open tab, and the balance should update on every tab.

In FormRedeem, switching tabs looks up an existing fragment by tag ("REDEEM_DISCOUNTS" or "REDEEM_REWARDS") and puts it back in the container with replace. On that path the activity does not register itself as the fragment's points listener. A fragment that was restored rather than freshly built, for example after a rotation now that FragRewardItems has a no-argument constructor and keeps its type in the arguments, probably has no listener. Its redemptions would then never call onPointsUpdate. So whenever an existing fragment is reused, I cast it to FragRewardItems and call setOnPointsUpdateListener(this) before the transaction.

onPointsUpdate itself hard-codes "Rewards" in the title. I could pass the label in from each case, but the bottom navigation already knows the selected item. Building the title from navigation.getMenu().findItem(navigation.getSelectedItemId()).getTitle() keeps the title in step with the menu. This assumes the selected item is always a menu entry, which it should be. A test should redeem an item on the Discounts tab after leaving it and returning, then check that the title shows the Discounts label and the reduced balance.